When the Tupu screen or a lazily loaded Syxz page cannot reach the backend, it shows a "load failed" message beside the content. That message should work as a retry: tapping it should show loading again, re-request the data, and, once the backend answers, fill both grids (the Tupu map and the knowledge-library list) and reveal the page. Users on a flaky connection otherwise have to leave and reopen the screen. The behaviour also needs test coverage, so that a failed first load followed by a tap provably recovers.

The activity test builds SyxzTupuActivity, checks that the scroll view starts hidden and that a ProgressBar beside it is visible, then resumes and checks both grids. It calls TestBackend.start() itself, and its helper, loadingView, only finds the first ProgressBar in the scroll view's parent. So nothing exercises the failure state, and the helper cannot find the failed message, which is probably a TextView sitting next to the ProgressBar in the same wrapper.

On the production side, the base fragment probably already exposes an onLoadRetry hook that the failed view calls. SyxzBaseLazyFragment does not override it, so a tap on its failed view has no page-specific reload behind it. Its loading is driven by onLazyLoad. Overriding onLoadRetry to call showLoading() and then onLazyLoad() reuses the existing load path, so I do not have to write a separate reload routine. Showing loading first matters: it hides the failed message before the request runs, so a second failure can show it again cleanly. I still need to check that the activity's own failed view is wired to an equivalent reload of both grids, because the new test depends on that.

For the test, I generalise the helper into statusView(scrollView, Class<T>), which returns the first child of the given type. That serves both the ProgressBar check and the failed-TextView lookup. The catch is that the failed view must be the first TextView among those children, and the helper's comment should say so. The old test no longer starts the backend itself. Startup is probably handled globally now, and I should confirm that before relying on it.

The failure test has edge cases. I read the base URL from R.string.syxz_base_url, stop BackendServer, and set up the activity. Then I wait with TestBackend.await until the failed view becomes visible. The restart through BackendServer.start(baseUrl) goes in a finally block, so a failed assertion cannot leave the server down for later tests. Restarting before the tap also matters: the retry must hit a live backend, otherwise it would simply fail again.

The test should pin down four things. The failed view shows exactly the text of R.string.syxz_load_failed. Calling performClick on it triggers a reload. After that, rvTupu eventually reports 4 items and rvZhiShiKu 3, which are the counts the test backend serves. Finally, the scroll view ends up VISIBLE. Together these prove that a single tap recovers the whole page, not just one grid.